The download page list adapter for video episodes is out of step with the rest of the download sheet code. The episode panel, the download dialog, the download client interface and the season download service now pass a different episode item type and a renamed sheet listener type. The adapter still expects the old page type, the old sheet class and the old status helper, so it no longer fits with them. The adapter should accept and show the same episode items the rest of the flow produces. Clicking, title colouring, sorting and download counting should behave exactly as they do now.

Right now PageListAdapter keeps a List<DownloadPage> and a DownloadSheet.PageSelectListener. bindHolder puts each page on its row's itemView as the tag. The click listener reads the tag back with an instanceof DownloadPage check, looks up the VideoDownloadEntry through entryLookup, and then either recolours the title and calls the selection listener, or shows a toast: already complete, or processing when DownloadStatus3.maskPrimary of the entry state equals 256. getSortedItems and countDownloading walk the same list, and setData stores the caller's list as is.

The need comes from the code around the adapter. DownloadClient.findEntry, enqueueSeason and updateEntry now take SeasonEpisodeItem. SeasonEpisodesPanel builds SeasonEpisodeItem objects and binds with VideoDownloadSheet.PageSelectListener. DownloadDialog holds a VideoDownloadSheet and gets List<SeasonEpisodeItem> in onConfirm. An adapter still typed on DownloadPage and DownloadSheet cannot take the lists the panel hands it. It also cannot pass its items to entryLookup.findEntry. So I retype the items field, setData, getSortedItems, the newestFirst comparator and the loop variables to SeasonEpisodeItem. The listener type becomes VideoDownloadSheet.PageSelectListener, and the status mask call becomes DownloadStatusUtil.maskPrimary. The finished flag on the new item is read with getFinished() rather than isFinished(), and I use that in both the click path and bindHolder. VideoDownloadEntry still uses isFinished(), so the entry.isFinished() check stays as it is.

I could keep DownloadPage and convert at the edges, or write an adapter wrapper. I'd rather not. Every caller and DownloadClient have already moved to the new type, so a conversion layer would only copy fields back and forth. It would also risk drifting from the odd field mapping that SeasonEpisodesPanel uses. For example, the cover URL goes into errorMessage and the aid into speed. Why those fields carry those values is unclear, but SeasonDownloadService.findEntryForEpisode relies on speed as the avid. Passing the same object straight through keeps the lookups consistent.

The click path needs the most care. It works only because the tag set in bindHolder and the instanceof check in onClick name the same type. If I change one without the other, clicks are silently ignored, as the comment says for views without a matching tag, and nothing fails loudly. I also keep the rest of the behaviour as it is. With no entryLookup, getSortedItems breaks at once and returns an empty list. countDownloading counts only entries whose masked primary state is 256. The comparator still returns 1 when either side is null. setData still stores the list by reference. The string resources and toast calls don't change.

Beyond this file, anything else that calls setData or getSortedItems, or that implements PageSelectListener, probably needs the same retyping, and I still need to check for them. DownloadStatusUtil.maskPrimary should give the same result as the old helper, because the 256 comparison depends on it. That needs a look rather than an assumption. I should also confirm that SeasonEpisodeItem has getFileName and getFinished with the meanings bindHolder expects.

A test should bind a row and click it in each case. With no entry, the selection listener should get the same SeasonEpisodeItem and the title colour should follow getFinished. With a finished entry, the complete toast should show. With an entry whose masked state is 256, the processing toast should show. It should also check that countDownloading counts only state-256 entries. Finally, it should check that getSortedItems returns an empty list when entryLookup is null.